The model's joint angles are read back in two places: when a state is loaded from a JSON object and when it is parsed from the key/value text form. Each place has its own hand-written parsing of the "name=value;name=value" string, and rest offsets use a third, shared routine. The three can drift apart and behave differently on odd input. Joint angles should be read the same way in both loaders, and the same way as rest offsets.

Today `fromJsonObject` reads "jointAngles", splits it on ";" and then on "=", keeps only pairs whose value parses as a float, and builds a map. An empty string gives an empty map. The text-form parser does almost the same thing inline in its `when` branch, with one difference: when the value is empty it leaves `jointAngles` as it was instead of assigning anything. Both loaders already call `jointMapOf` for "jointRestOffsets", so the project has a shared helper for this exact format. The joint angle path just never adopted it.

I'll route both "jointAngles" reads through `jointMapOf`. That deletes the two copies and makes angles and rest offsets parse identically. Keeping the inline code would mean fixing every future edge case in three places. Before I change anything I need to check how `jointMapOf` treats an empty string, extra "=" signs, unparsable floats and duplicate keys. It probably returns an empty map for "", which only matches the old text-path behaviour if `jointAngles` starts out empty there. A test should round-trip a state with several joint angles through both the JSON and text forms. It should also check that empty input and malformed entries such as a missing "=" or a non-numeric value are dropped, and that the resulting angle maps match what the rest-offset parsing gives for the same string.